When a book was last read on another device, the cloud shelf holds that reading position, but opening the book here ignores it. The reader silently resumes at the local position. The reader should notice when the cloud position differs from where the book is about to open. It should then ask once, naming the chapter, whether to jump there. Accepting should open that chapter at the saved offset, so reading can continue across devices without hunting for the place.

Right now `getCloudyProgressDlg()` always returns null, and its comment says this app fetches no cloud position. Book setup applies the typeface, flip mode and skin, then calls `pageLoader.openBook` and never looks at the book info's cloud data. I plan to read a `cloudProgress` object from the book info before opening. If it names a chapter that `getChapterInfoFromList` can resolve, and that chapter and offset differ from the book's local chapter index and display offset, I build a `CloudyProgressDialog` with the chapter name in the `cloudy_progress` message. It gets an open button that calls `pageLoader.openChapterAt(chapterId, displayOffset)` and a stay button. The dialog is kept in `cloudyProgressDlg` so it is offered once, and dismissal clears the field. Several cases must offer nothing: missing info, no cloud entry, an unknown chapter, or a position identical to the local one. Since the window may already be visible before the book loads, I call `pageLoader.onVisible()` after opening when the view is visible. That means making `onVisible` public in `PageLoader`.

The test should post a progress entry to the content server's `/shelf/progress` for chapter index 1003, offset 900, and then start the activity. It should check that the latest alert dialog shows "第3章" in the expected message. After clicking the positive button, the loader's chapter should be 1003, and the current page's start and end offsets should bracket 900.